If I attach a file in a chat, type a message, press send and then leave the chat before the upload finishes, the message never arrives. The app needs to still send it so that a message the user already sent is not lost.

Today ChatMessageSender.removeTemporaryItem calls contacts.getOpenedChat().removeTemporaryItem unconditionally. Its own comment says this throws when no chat is open in Contacts. So when the send finishes or fails after the user has backed out of the chat, the cleanup step throws. That breaks the rest of the sending path, and the message is probably never recorded as sent. I will fetch the opened chat and remove the placeholder only when it is non-null. When the chat has been closed, its placeholder is already gone, so skipping the removal is correct. I prefer this to making the chat stay open until sends complete, which would fight the user's navigation. Other senders that touch the opened chat may need the same check, and I still need to look at them.

For the test, I open a chat and pick a file ("notes.txt"). Then I type "See the file", send, and press back immediately using clickThenBack. The test asserts that the first entry in the server history between me and bob has that text. It pins down the case where the chat closes while the upload is in progress.